Several teacher-app screens, including the "my live courses" screen, cannot be opened through ARouter by path. Code that calls ARouter navigation for these pages fails to resolve a destination. Each screen needs a stable route path so navigation by path works across modules.

MineLiveCourseActivity already uses ARouter.getInstance() internally to launch other pages. The class itself carries no route declaration, though, so ARouter's annotation processor never generates a mapping for it. Any navigation to it by path string has nothing to land on. The same gap exists in its siblings: MineVideoCourseActivity, FeedBackActivity, WithdrawalActivity, MainActivity and others. The fix is to declare a route on each class with ARouter's @Route annotation and import it. The alternative would be to keep explicit Intent launches at every call site, which defeats the point of the router and couples modules.

I'll follow the existing convention. Teacher-module course screens use paths of the form "/teacher/ui/course/…", so this one gets "/teacher/ui/course/MineLiveCourseActivity". Callers must use exactly this string, so I still need to check any existing constants or call sites that target it. ARouter groups routes by the first path segment, and I should confirm the module's annotation processor is configured to pick up this group. A test should assert that navigating to the path opens MineLiveCourseActivity.